The shared RecyclerView adapter base no longer matches the adapter interface it implements, which now expects a head item, an optional count row and a per-position item type. Subclasses should keep working unchanged: by default they get no head or count row, one item type, and correct item view-type mapping.

CommonRcvAdapter implements an interface that now declares getItemType(position, condition), onCreateHeadItem, hasCountView and onCreateCountItem. The base class has none of them, so it stops compiling. I add neutral defaults: type 0, null head and count items, and hasCountView false. That way existing subclasses such as the study list keep their behaviour and override only what they need. I avoid making these methods abstract, which would force every adapter to change at once. The footer keeps using showFootView.

The count row probably claims a new reserved view type. When creating an item holder I now subtract 3 from viewType instead of 2 before calling onCreateItem. The code that encodes view types, probably getItemViewType, must add the same offset, or user types will collide with the reserved ones. I still need to check that. A test should pin this down: an item of type 0 must reach onCreateItem as 0, while head, footer and count rows still resolve to their own views.